The view-model lookup still casts each entry in the provider map to the unclear nd.a_2 type. The dependency classes around it are moving to the standard javax.inject.Provider. The lookup has to accept those providers, so that fragments keep getting their ViewModels without cast failures.

Today getViewModel checks that the fragment is non-null through l_2.d0. It then takes the entry for the requested class out of viewModelProviders and casts it to nd.a_2. If no entry exists it throws IllegalStateException, naming the class's simple name. The providers that fill that map, such as DependencyProvider and ServiceFactory, now implement javax.inject.Provider<Object> and no longer implement nd.a_2. The container wiring also moves to Dagger's DelegateFactory, DoubleCheck and MapProviderFactory. So the old cast would probably fail with a ClassCastException on the first lookup.

I am changing only the cast and the local variable's type to javax.inject.Provider and adding the import. I am not adding an adapter around the old type, because nothing would still produce nd.a_2. The null check and its message stay the same. Any remaining nd.a_2 references elsewhere still need a look. A test should confirm two things: a registered class resolves to its ViewModel through the new provider type, and an unregistered class still throws the same IllegalStateException.